The cache-size readout in general settings depends on a file-size helper from the environment utilities that is being phased out. It should use the shared directory-size utility instead. The setting must still show the combined cache size of all cache paths in megabytes.

Right now computeCacheSize runs on the IO thread. It walks cachePaths and adds FileSizeUtils.getFileSize(path, 3) for each path into a double. showCacheSize then appends "MB" to that total unchanged, so the helper's result is clearly meant to already be a megabyte figure. I'm switching to FileUtils.getDirSize, which probably returns a raw byte count for a File. That means I have to wrap each path in a File and divide by 1024 twice myself. If I don't, the UI would label bytes as MB. I do the conversion in floating point by dividing by 1024.0, so integer division doesn't truncate small caches to zero. I also update the doc comment so it says each path contributes its size in MB.

Edge cases are paths that don't exist and paths that are plain files rather than directories. I still need to check how getDirSize handles both; ideally a missing path counts as 0. The imports change too: FileSizeUtils goes out, and FileUtils and java.io.File come in. A test should point cachePaths at a temporary directory of known byte size and assert that the emitted value equals bytes / 1048576. It should also check that a missing path adds nothing.